The startup task classes each give the shared Object[] parameter of their deploy_N methods a different name: data in the serializer registration, state or deploymentTasks in endpoint setup, args, parameters or recorderContext elsewhere. The array means the same thing everywhere: slots that one deploy method fills (the recorder at index 0) and a later one reads. The varying names make the classes harder to compare and suggest differences that do not exist. I want one parameter name used across all of these methods, with no change in behaviour, types or call order.

Right now deploy_0 in the server serializers class takes StartupContext context and Object[] data. It builds the recorder, registers every writer and most readers, and ends by storing the recorder in data[0]. deploy_1 takes the same pair, casts data[0] to ResteasyReactiveRecorder and then to ResteasyReactiveCommonRecorder, and uses it for registerReader calls and for the factory values it puts under proxykey1932 to proxykey1936. The same pattern appears in setupEndpoints, where the parameter is state in deploy_0 and deploymentTasks in deploy_1. The simpler tasks call it args, parameters or recorderContext even when they never read it.

There is no bug here, only a naming problem. The array is the hand-off channel for the recorder between the split deploy methods, and in the endpoint class two methods of the same class use two different names for it. A reader comparing the classes has to confirm each time that data, state and deploymentTasks are the same thing. I want a single neutral name, objects, in every deploy_N signature, because it describes what the array is and nothing more.

I considered going further and removing the array, for example by passing the recorder directly from deploy_0 to deploy_1. That would change the (StartupContext, Object[]) shape that every deploy_N shares, and most callers pass $quarkus$createArray() into it. It is a much bigger change than the goal needs. I also thought about naming the slot index or adding a helper for the repeated double cast, but that is a separate cleanup. Here I keep parameter types, method names, index 0 and every statement body as they are, and only rename the parameter and its uses.

The main risk is a missed use. deploy_1 here reads the array many times, once for each registerReader and factory call. The endpoint class reads it on almost every line, so each reference has to move to the new name. Any missed reference fails to compile because the old name no longer exists, which makes mistakes easy to catch. I also need to check that no method already has a local called objects that would clash. I don't expect one, since the locals are names like bytecodeRecorder, serialisers1 and container2, but I'll look in each method I touch. Several doc comments still talk about data[0] or state[0]. They describe the same slot, but they now name a parameter that is gone, so they still need a look.

This affects more than this file. Every StartupTask class with a deploy_N method should get the same rename so the naming really is uniform: the vertx binder, arc executor, websocket worker, socket opening, blocking-operation control, context factory, runtime info, lifecycle events, handler configuration, bean container listeners and websocket deploy tasks. Tasks that ignore the array still get the new name for consistency.

A test should show that behaviour has not changed. After deploy_0 and then deploy_1 run against one array, the readers for java.lang.Number, java.io.InputStream, java.io.Reader, java.io.File, [B and java.lang.Object must be registered on the Serialisers under proxykey1895. The factory keys proxykey1932 through proxykey1936 must be set. Index 0 must hold the recorder that deploy_0 created. A clean compile across all renamed classes covers the rest.